The parent–student chat screen has three small state bugs. First, if a permission request for the camera, location or microphone comes back with no results, as happens when the request is cancelled, the permission callback reads the first result and crashes. Such a case should quietly show no dialog. Second, after pausing while a voice message is playing, the released media player is still held and can be touched again later. Third, after sending a reply to a comment, the reply target is not cleared, so the next message can still be attached to the old comment.

In onRequestPermissionsResult the three branches handle request codes 18 (camera), 27 (location) and 11111 (microphone, passed from PressToSpeakListen). Each one reads grantResults[0] with no check on the array length. The compound condition comes down to grantResults[0] != PERMISSION_GRANTED, and when true it opens a dialog that leads to settings. An empty array, which a cancelled request delivers, throws an index exception. The simplest fix is a grantResults.length > 0 guard at the start of each condition. Then an empty result shows no dialog and falls through. For code 18 that means reaching the existing return. I am keeping the odd condition as it is rather than simplifying it, because it behaves correctly and this change is about the crash. Nothing else in the callback needs to change.

In onPause, mPlayer is stopped and released only if it is currently playing, and the reference stays set afterward. Any later code that tests mPlayer != null would then call methods on a released MediaPlayer, and that throws. Setting mPlayer to null right after release inside the same block fixes this. A player that is prepared but not playing is still kept, as the comment says, so that behaviour stays the same. I am updating the comment to describe the nulling. Other places that use mPlayer should probably be checked to confirm they recreate it when it is null, but that needs a look rather than an assumption.

In the send-success path, when mCommentRl is visible, the comment text is cleared and the bar is hidden, but mCurrentReplyId keeps the id of the comment that was replied to. Resetting it to 0 there matches the closed comment bar. Whether 0 is the "no reply" value everywhere else that reads mCurrentReplyId is probably true but still needs checking.

For tests: a permission callback with an empty grantResults for each of the three codes should not crash and should show no dialog, while a denied result should still show the dialog. Pausing during playback should leave mPlayer null. After a reply is sent, mCurrentReplyId should be 0.